The open-preference screen still sets up its list through the com.drake.brv RecyclerUtilsKt helpers, while other screens are moving to a shared list-setup helper. This screen should use the same helper so list setup stays consistent across screens and the old dependency can eventually go.

Right now OpenPreferenceActivity builds a list of items in a loop, then calls RecyclerUtilsKt.linear on rvList, sets it up with a DispatchLambda(11, this) callback, and hands the list to setModels. Other screens, such as the vote results, singer search and the bottom list dialog, now use c_2.l for the layout and c_2.p for the setup, with o or submitItems to set the items. This one should match. For a plain vertical list the others pass 15 to c_2.l, and the horizontal indicator passes 14, so 15 is the value here. The name c_2 is unclear, so I'll follow the existing call sites rather than guess.

The swap only touches the import and these two statements. The DispatchLambda, the list contents and the confirm button listener stay as they are. Once the RecyclerUtilsKt import goes, I should check whether anything else in the file still refers to com.drake.brv. A test should check that rvList shows a vertical list with the same rows, in the same order, as before.